When the user drags a selection and then inserts an operator into an equation in the answer editor, a stray "+" shows up between the operator and the new empty slot. Dragged insertions should come out with the same structure as the new-caret-selection case, with no extra plus sign.

In ksMakeEquationAnsEd, this block builds an insertion string for an operator `op` and passes it through `theEquation.EquationToStringInsert` to `MkEqAlleq`. Each branch shown wraps the operator and at least one placeholder, "(8|8)" or "(88)", inside the "(1 … %i;1)" template. The `newCarDrag` branch builds it as the selection, then `op`, then "(8|8)". The `theApplet.Drag` branch uses the caret's `EquationToString()` in place of the selection, but it also has a literal "+" after `op`. With any operator other than plus, that yields an expression with an unwanted addition. With plus itself, it yields a doubled plus.

The fix is to drop that literal "+" so the Drag branch matches its neighbours. I don't want to strip a doubled plus afterwards or special-case particular operators, because the template already carries the operator through `op`. The other branches already omit the "+", so this branch should too. A test should drag-select content, insert a non-plus operator such as "-", and check that the result holds just that operator followed by an empty slot, with no added term.